The nested bank-selection event inside RefundAccountEvent's BankEvent family is named just `Bank`. That name reads like a data type, not an event, and it sits right next to `BankAccountInfo`. Users of the event should be able to see from the name that it means "a bank was chosen." Behaviour, equality and the data it carries should stay the same.

Today `RefundAccountEvent` has a `BankEvent` subclass named `Bank`. It holds a non-null `BankAccountInfo bankData`, checks that value in its constructor, and implements equals by type check plus `Intrinsics.areEqual` on `bankData`. Its `toString` prints "Bank(bankData=...)". Alongside `BankAccountInfo` and the `bankState`/`selectedBank` holders, a bare `Bank` is easy to mistake for a model, and nothing says it is the selection event. I plan to rename the class to `BankSelected` and leave it unchanged otherwise. That keeps the non-null check, the field name `bankData`, the equality logic and the hash code.

The constructor, the instanceof check, the cast and the `toString` text all have to follow the new name. Every place that creates or matches the old event also has to change, probably the view model or reducer that handles bank-dropdown picks. I still need to check those. A test should show that two `BankSelected` instances with equal `bankData` are equal, that a null argument is rejected, and that `toString` starts with "BankSelected(".